The trash list crashes when it binds an item whose deletion date could not be parsed. Such an item should still appear, showing its raw deletion date text instead of a countdown, so one odd node does not break the whole trash view.

Right now the binder copies item.deletionDateObject with a !! assertion, so any node without a parsed date throws before anything is drawn. The cutoff comparison also forces deletionDate with !!, which would throw as well. The null branch further down, which shows the raw deletionDate string, would handle exactly this case but can never be reached. The old comment even admits this, saying the branch only exists for a null cutoffDate replacing a date, which cannot happen.

I'll drop both assertions. deletionDate becomes the nullable deletionDateObject as it is, and the clamp uses deletionDate?.before(cutoffDate) == true. That way a null date just skips the clamp and falls through to the raw-string branch. Clamping a null up to the cutoff would be wrong, because it would invent a countdown for an unknown date. A test should bind an item with a null deletionDateObject and a non-null cutoff, then check that it shows the raw string. It should also check that dates before the cutoff still clamp to it.